A plugin upgrade is installed whenever the downloaded APK's md5 matches the value the server offers. Nothing checks who signed it. A newer plugin should replace the current one only when it carries the same signer as the installed plugin. Otherwise the download should be discarded and the current plugin kept, so upgrades stay with the same publisher.

In SdkPluginManager, once the download finishes, the code checks the temp file's md5 and logs success. It then copies the file straight into the private "stnts_p" directory as the new plugin. The md5 only shows the file matches what the server announced, so I want a second check at that same point, before the copy. I read both archives with PackageManager.getPackageArchiveInfo and GET_SIGNATURES: the downloaded file1 and the current pluginInfo.getPath(). I compare their signatures with Arrays.equals. I avoid pm.checkSignatures because it takes installed package names, and neither APK is installed. If either PackageInfo is null, for example an unparseable archive, I treat it as a mismatch. On mismatch I log, call clearTempFiles() and return, which probably matches how the md5 failure path bails out.

Robolectric can't read real signatures. The test therefore shadows setPackageArchiveInfo for both paths with chosen signers. It should show that a second download with a different signer leaves the version code at 1, and that a matching signer upgrades to "1.1". Counting download requests makes the waits reliable. The test computes the temp path from the URL's last segment, so FileResponseHandler should also keep only that segment's file name.